The statement parser rejects some valid scripts. When an "if" block's closing "end" is followed directly by "else" with no ';' between them, or when whitespace comes before the ';', parsing goes wrong. A "return" that follows a literal can also be misread. All three forms should parse correctly.

When the if-block parser reaches the end of a block, it saves the index, token and look so it can backtrack. It then calls read() without checking the character, on the assumption that a ';' is there, and only after that looks for "else". With "end else", that read() swallows the first character of "else", so the keyword is never recognised. I make the read conditional on getLook() being ';' and keep the skipSpace/getName that follow. That way "end; else" and "end else" both work. In the other spot, the check for ';' runs before any whitespace is skipped, so "end ;" fails. Calling skipSpace() after the backtrack state is saved fixes it, and the restore still goes back to the right place.

In the branch that handles a literal after match(';'), the token can still hold "return" after reading. The comment says processWRITEStatement has the same issue. I clear it with setToken("") so the next keyword check doesn't see a stale return. Tests should cover "end else", "end ; else", and a literal statement followed by return.